Each answer button in the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer. None of these players are ever released, so every tap leaves another native player holding audio resources. Someone who taps through many questions, or taps wrong answers over and over, keeps piling them up. That can eventually exhaust the device's media resources and make sounds stop playing. Each sound should free its resources once it finishes playing, and it should still play fully even when the next question screen opens on top.

Right now every onClick handler in Z373 calls MediaPlayer.create(Z373.this, R.raw.wrong) or R.raw.correct and chains start() onto it. The reference is thrown away at once, so nothing can ever call release() on it. The same pattern runs through the other quiz activities, Z140, Z141, B79, B166, B167, Z111 and probably more. Those keep the player in a local variable but still never release it. Each tap leaks one native MediaPlayer. The platform limits how many can be alive at once, which is how enough taps can make sounds stop playing.

I'll keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then call start(). I could instead hold one player per activity and release it in onDestroy. That breaks the correct-answer path, though. startActivity for the next question is called before the sound starts, and the existing comment says the sound is meant to keep playing over the new screen. Releasing on completion handles that without tying the player to the activity's lifecycle. It also keeps the fix to a small local edit that I can repeat the same way in every quiz class. For files that already have a variable like mp, wrong or correct, I only add the listener line before start().

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would already have failed there, so this doesn't make things worse. Another is rapid repeated taps: each tap gets its own player, which is released on its own schedule. A test should confirm that each player is released after onCompletion fires, and that the correct sound is still audible after the next activity opens.